The notify characteristic in the abstract Bluetooth service is kept as a class field. It is only needed while services are being discovered, so it leaves stale state behind after each discovery. It should be scoped to where it is used, and behaviour should stay the same.

At present `notifyCh` is a private field next to `writeCh`. In the service-discovery callback both are reset to null before the loop over `g.getServices()` and their characteristics, which picks them out by their properties. `writeCh` probably has to stay a field because later writes go through it. `notifyCh` is probably only needed inside that callback to enable notifications, so holding it on the instance keeps a reference for no reason and suggests a shared state that does not exist. That still needs checking across the class.

My fix is to drop the field and declare `notifyCh` as a local in the callback, starting at null where the field reset was. The loop and what follows can keep the same name, so nothing else in that block changes. Before I do this I have to confirm nothing else in the class reads or writes `notifyCh`, or it will not compile. I also have to confirm no subclass relies on it. Because it is private, subclasses cannot touch it directly. Behaviour should not change, so the existing connect-and-notify tests should still pass.